Two bugs in the NFC card command class need fixing. First, reading a block range fails whenever an address is 0x80 or above: such addresses count as negative, so valid ranges are rejected and some reversed ranges are accepted. Second, card types with bit 0x08 set are never detected, so their TLV info (e.g. the DF13 terminal number) is never parsed.

In readBlockRange the check compares addressEnd and addressStart directly. Java bytes are signed, so an address like 0x90 is negative and counts as lower than 0x10. That means a range from 0x10 to 0x90 throws SDK_CMD_ERROR_PARAM, while 0x90 to 0x10 passes. Masking both with 0xFF before comparing makes them 0–255 values, which is how the card addresses them. Equal start and end should still pass, since the check only rejects end strictly less than start. A test should cover a range that crosses 0x7F/0x80, a reversed high range, and a single block.

In the card search parsing, the card type is ANDed with 0x08 and compared against 0x01. That result can only be 0 or 0x08, so the TLV branch never runs. The intent is plainly to test that bit, so I compare the masked value against nonzero. Now DF13 and the other TLV tags actually get read for those card types. A test should feed a card type with bit 3 set plus valid TLV info, and one without that bit, and check that only the first enters the branch. Once the branch runs, the info may not be valid TLV, so tlvToMap's behavior on bad input probably needs a look.